The list view's load-more methods have names that do not say what they do. `setisMoveDown` really switches load-more on or off, and `resetFooter` prepares the footer for loading. Every screen that pages through data calls them, so the code is hard to read and easy to misuse. I want the API renamed to names that state the intent, with paging behaviour left exactly as it is.

In this fragment, setup calls `listView.resetFooter()` before attaching the `LoadMoreListener`. The failure path calls `listView.setisMoveDown(false)` in two places. One is when the first page fails on a first load while cached `dynamicList` items exist. The other is for every other failure, including later pages. In both cases it stops further load-more attempts and shows `mFailTextToast`. Nothing is broken, but the names hide the intent. I am renaming these on the list view, so every caller has to move in the same step or the build breaks. I could keep the old names as thin aliases, but that leaves two ways to express the same thing, so I would rather update the callers directly.

Here the setup call becomes `enableLoadMore` and the toggle becomes `setLoadMoreEnabled(false)`. The comment screen uses `initLoadMore` for its setup and `onLoadMoreComplete` in place of `finishLoad`. I still need to confirm in the list view class that `enableLoadMore` and `initLoadMore` both exist and match the old `resetFooter`, or unify them. A test should check two things: after a failed later page the list no longer triggers load-more, and a fresh setup still allows loading the next page.